The general agreement screen still talks to the backend over plain http. Every request it makes uses an http address: loading the initial confirmation data, the industrial list, both seal lookups and the final contract submission. So do the seal images it shows and the zoomed image dialog. The backend is meant to be reached over https, and on newer Android versions cleartext requests may be refused, which would leave the screen unable to load or submit anything. Every address this screen uses should use https, consistent with the other contract screens, and the behaviour should otherwise stay the same.

Right now HPGeneralAgreeActivity builds every backend address as a literal string starting with the http scheme. Seal images are built the same way for both lists, mylist1 and mylist2: the host prefix is concatenated with each item's url field, the result is passed to Glide for the thumbnail, and the same string goes to ZoomImageDialog.setImgurl when the thumbnail is tapped. The network calls all go through HttpManager.postAsync with hard-coded http URLs. Those calls are confirmation_initializtion, industrial_list, the two seal.html lookups (one keyed by partner_bus_no, one by in_company_bus_no) and submit_mbfp_con_data_5in1.

The cause is simply the scheme in these literals. The backend should be reached over https. If the app targets a recent Android SDK without an explicit cleartext exception, these requests probably fail outright, and Glide would show nothing. The network security configuration still needs a look to confirm which case applies. Either way, the fix is to switch the scheme to https. The host and paths stay the same, and so do the query-style trailing question marks that the endpoints already carry.

The repeated prefix suggests pulling the base URL into one shared constant. That would be cleaner, but it widens the change, because the related activities (HPLimitResultActivity, EdHPLimitResultActivity, EdHPLimitAgreeActivity) each carry their own inline prefix, each with a different host. Those screens are being switched to https in place in the same way. I'll keep this file consistent with them and edit the literals directly, leaving any consolidation for a separate change. That keeps the risk here low: only the scheme changes, and the parameter maps, callbacks and progress dialogs stay as they are.

Edge cases: the image address is still the prefix plus whatever url the server returns. If the server ever hands back an absolute http URL, or a path with a leading slash, that behaviour is unchanged by switching the prefix. I'm not fixing it here, but it is worth checking against real responses. The thumbnail and the zoom dialog must use the identical https string, or the dialog could show a different or failed image. I also need to search the rest of the activity for any http literal beyond the ones I know about. It may also be worth grepping the whole project for remaining http occurrences, since other screens are being updated in the same effort. I should also check whether the https endpoints serve a certificate the device accepts, because a mismatch would fail just as badly as a blocked cleartext request.

Nothing else in this class should need to change. Callers of AddSignInfo, the industrial seal lookup and the submit routine keep their signatures. If the network security configuration currently whitelists cleartext for these hosts, that exception could probably be dropped later, once every screen has moved to https.

For testing, I want to confirm that each postAsync call in this screen goes out with the https scheme. That covers initialization, the industrial list, both seal lookups and the submission. Seal thumbnails for both lists should load, and tapping one should open the zoom dialog with the same https image. A quick manual run is the practical check: open the screen, let the lists load, view a seal, and submit. A unit-level check that no http literal remains in the class would help guard against regressions.